The speak-and-translate screen has fallen out of step with the rest of the app. The main activity's accessors, the shared connectivity helper and the ad callback classes have been reworked, and the other fragments have been moved over. This screen still uses the old forms, so the module no longer builds. It should use the same activity accessors, connectivity check and callback names as the keyboard theme, enable and main fragments. The screen must behave exactly as it does now: same ad pacing, loading overlay, connectivity checks and final-screen flag handling.

This fragment reaches into MainActivity in several places. It sets `fromFinalScreen` to true when arguments are present and back to false in `onDestroy`. It reads `themeScreenInterstitialAd` and `mainScreenInterstitialAd` as properties, and toggles `adLoadingUi` by assignment around each interstitial. It also calls the top-level `isNetworkConnected(mContext)` before translating, when a translation result arrives, before fetching audio online, and around each ad's 500 ms delay. Navigation after the main-screen interstitial goes through `MoveToMainScreenCallback`. The fragment's own interstitial uses `InterstitialAdCallback`.

Those shapes no longer match. The neighbouring fragments now call `getThemeScreenInterstitialAd()`, `getEnableScreenInterstitialAd()` and `setAdLoadingUi(...)`, and they assign `isActionPerformed` as a property. They check connectivity with `mContext.isNetworkConnected()`, so the helper is now an extension on Context. The final-screen flag follows the same pattern as the action flag and becomes `isFromFinalScreen`. The main-screen ad comes through `getMainScreenInterstitialAd()`, matching the theme and enable getters. The two callback classes become `MainScreenNavigationCallback` and `SpeakAndTranslateInterstitialAdCallback`. I should confirm those class names and constructor shapes where they are declared, because the fragment passes `this` and, for navigation, the `NavDirections` action. The new name for the fragment's own callback also says which screen it belongs to, which a generic name did not.

I could add compatibility shims on MainActivity, or a local wrapper that keeps the old `isNetworkConnected(context)` call form. Either would leave this one screen speaking a different dialect from the others and keep dead surface area alive. The sibling fragments have already moved to the new forms, so I follow them directly. The import of `isNetworkConnected` should keep resolving as long as the extension lives in the same util package, as the other fragments' imports suggest. I'll still check the import block here.

Behaviour has to stay identical. In `moveToMainScreen`, the loading UI is shown only when online. After 500 ms it is hidden only if still online, then the callback is attached and the ad shown. If no ad is loaded, navigation happens at once. `showInterstitialAdForSpeakAndTranslate` must still null-check `speakAndTranslateInterstitialAd` after the delay, because a failed load can clear it first. In `onAdFailedToLoad`, `shouldShowAppOpenAd` is still set to true, and the overlay is cleared only when online. The theme-screen ad is preloaded only when it is enabled and the getter returns null. The "Type something" path, the trim of spaces and control characters, and the second connectivity check when a result arrives all keep their conditions.

The callers must be updated in step. That includes the callback classes themselves. It also includes `SpeakAndTranslateFragmentDirections`, which supplies the to-main-keyboard action passed into the navigation callback. Any other screen still using `InterstitialAdCallback` or `MoveToMainScreenCallback` needs the same rename. I also need to grep for leftover `fromFinalScreen` or `adLoadingUi` assignments in files I am not editing.

For verification, compiling the module is the first gate. Past that, a test should confirm four things. `isFromFinalScreen` is true after the fragment is created with arguments and false after `onDestroy`. `setAdLoadingUi(true)` and then `false` are called around a shown main-screen ad only while online. The navigation callback receives the main-keyboard action. With no loaded main-screen ad, navigation happens immediately without touching the loading UI.